The artwork-loading tasks and their callback interfaces are scattered, and the callback methods go by different names (onBitmapReady, onBitmapResult) for the same "bitmap is ready" event. They should live together and share one method name, so loaders and the tab callbacks are easier to follow.

ArtworkLoadCallback implements BitmapCallback and uses ArtworkLoadTask, both imported from the bitmap package. Its onBitmapReady forwards loaded artwork to the player callback, or loads the bundled background when there is no bitmap. It drops results that arrive after the fragment has detached. The task and callback types are moving to the loader package, where every callback interface declares onBitmapLoaded. With @Override, the old onBitmapReady would stop compiling, so I only repoint the imports and rename the method. I could keep the old name through an adapter or a bridging method, but that would keep exactly the naming split I want to remove, so a plain rename is the better fit.

The body stays the same, so the detached-fragment check and the fallback to the default drawable behave as before. ArtworkLoadFallback and ArtworkLoadRetry need the same edit. The BitmapCallback2 listeners (ArtworkResultListener, ArtworkFallbackListener, ArtworkRetryListener) move from onBitmapResult to onBitmapLoaded. I still need to search for other implementers or callers of the old package and names. A test should check three things: a non-null bitmap from the album-art task reaches the player callback, a null result starts the bundled-background load, and a result that arrives after detach is ignored.